When a scanned code contains a link with an allowed domain as its host, the scan screen opens it in the in-app web view no matter what scheme the link uses. Any "something://" string whose host matches an allowed domain is treated like a web page. Only http and https links to allowed domains should open; everything else should get the usual "暂不支持此内容" message and go back to scanning. Scheme matching should ignore case, so "HTTPS://…" still opens.

The hand-written parser in ScanActivity already walks the scanned text and finds the scheme: when it sees a colon followed by two slashes, it builds a string from the characters before the colon. But that string is thrown away. It is constructed and never assigned. After parsing, the only gate is that parseError is 0 and the host belongs to an allowed domain or subdomain. So the scheme has no say at all, and any scheme with an allowed host reaches the web view with the original scanned string.

The simplest fix is to keep that substring in a local scheme variable, initialised to null, and add it to the existing gate. I want a case-insensitive equality check against "http" and "https" rather than a prefix check on scanContent. The parser has already split the scheme out, and a prefix check would be a second, looser parse of the same text. I also add an explicit non-null check on host before the scheme test. parseError being 0 should already mean a host was found, but the next line asserts host is non-null, so an explicit guard keeps that assertion from ever failing. The fallback comment should list the new reasons for reaching the message. The comment about the unused path should also say that the scheme, not just the host, now decides the outcome.

Tests should cover http and https links to an allowed host, which open. Mixed-case "HTTPS" should also open. Other schemes with an allowed host should show the message and trigger RescanTask, and so should input with no "://". Other callers of the domain check probably need a look too.